The HTTP-level tests for workspace services cover source import and creation, but nothing checks how installed packs interact with workspace creation over HTTP. After a pack is installed through the admin pack service, creating a workspace with only a partial type (key and lang) and asking for the type to be normalised should yield the full type, version included. The installed pack's workspace types should also be listed. Both should be checked end to end.

The existing HTTP tests in WspServicesHttpTest drive the webapp through send and text helpers against endpoints like adminWsp and wspsrc, but none of them install a pack first. PackMgrTest already has a PACKDESC description and a zip helper that builds an installable pack archive, so I can reuse those rather than write a second pack fixture here; that means importing eu.velvevo.wsp.pack.impl.PackMgrTest into this class. I post the zip to adminpack with cdaction=InstallPack and expect a 200.

Two tests. First, CreateWsp with normaliseWspType=true and a body of only a wspType with key 'doc' and lang 'fr', then InfoWsp on the new workspace; the JSON should carry key "doc" and version "1.2.000", showing the version was filled in from the installed pack. Second, ListWspTypesDef should return a JSON array containing both uris "doc_fr_1.2.000" and "doc_en_1.1.000". Since both tests install a pack into the same running server, I rename the pack id in the second one by replacing "docPack" with "listPack" in the descriptor, so the installs probably don't collide with each other whatever order they run in. I use contains checks rather than exact JSON equality and pass the response body as the assertion message, so failures show what came back and extra fields don't break the tests.